Table cell padding from Word documents lands on the wrong sides when rendered: a cell with extra left padding shows it at the top, and so on. Each of the four cell margins should match the padding set in Word, so imported tables keep their layout.

Right now TableCellModel maps each margin to the descriptor getter with the matching name: getLeftMargin uses getWCellPaddingLeft, getTopMargin uses getWCellPaddingTop, and so on, each divided by 20 to turn twips into points. Those names probably do not match what is stored in each slot. The stored order looks like top, left, bottom, right, while the accessors assume left, top, right, bottom. So the value that getWCellPaddingTop returns is really the left padding. By the same pattern, getWCellPaddingLeft holds the top, getWCellPaddingBottom the right, and getWCellPaddingRight the bottom.

I will fix the mapping here in the model and leave the descriptor accessors alone. Renaming them could break other code that reads them, and that code still needs a look to see whether it has the same mix-up. The conversion by 20 stays as it is. A test should use a cell with a different padding on each side and check that every margin getter returns its own side's value in points. Equal padding on all sides would hide a swap.